Several drawing helpers in UiRenderer name their Graphics parameter `g2`, though there is no `g1` or `g`. This covers runListMenu, drawMenuFrame, runPairMenu, the pair-menu slot and column helpers, drawOutlinedText, showMessage and showNarrowMessage. The suffix makes readers hunt for another graphics context that does not exist and hints that two surfaces are in play. These methods should use the plain conventional name, the same as the rest of the drawing code, so they read consistently. No rendering behavior may change.

Each of these methods takes a single Graphics argument called `g2` and uses it for every setColor, fillRect and drawLine call. The same object is handed to painter.drawText, drawBevelBox, drawScrollFrame, GameContext.map.paint and GameContext.screen.drawText. None of them has a second graphics context, and some parts draw through other objects anyway. drawMenuFrame's alpha branch calls fillColorRect, which takes no Graphics. Code elsewhere in the file also reads GameContext.graphics. So the "2" names nothing. It is noise, and it makes a reader wonder whether `g2` and GameContext.graphics are meant to differ.

The fix is a plain rename of the parameter to `g` in each method signature and every use in the body. I considered an alternative: drop the parameter and read GameContext.graphics directly, since some nearby code already does that. But that changes the public signatures of runListMenu, runPairMenu, drawMenuFrame, drawOutlinedText, showMessage and showNarrowMessage, and it could change which surface gets drawn on if a caller ever passes an offscreen Graphics. The rename is invisible to callers. Java parameter names are not part of the method signature, so no call site has to change.

Before renaming I need to check that no method already has a local or field named `g` that the new parameter would shadow or clash with. In the bodies I can see, the locals are boxW, boxH, itemH, maxVisible, scrollIdx, selectedIdx, idx2, t16, t13, hasTitle, arrowFlags, padding, bw, bh, bx, by, tl and looptimes. None of them is `g`.

The parts of runListMenu and runPairMenu between the drawing sections still need a look for any leftover `g2` reference. Such a reference would fail to compile after the rename, so the compiler will catch any I miss. The Java compiler also rejects a local that redeclares a parameter name, so a clash with `g` would show up as an error as well.

I will keep every literal exactly as it is: the color ints, the offsets such as `Screen.originX() + 120 / 2` and `Screen.height / 2 - 22 + i * 20`, and the anchors. I will also keep the order of the drawLine calls in drawMenuFrame. The comments there describe the layering and the edge bands, and they must stay accurate. Only the identifier changes.

No behavior changes, so no new test asserts anything specific to this. What matters is that the project still compiles and the menus look the same. A render-comparison check, if the project has one, should show identical output for a list menu, a pair menu and a message box. Otherwise a quick manual look at those three screens confirms the frame edges, the selection highlight and the text placement are unchanged.